The ticket-type dialog in the coffee flow (CoffeeEventTimeDialog) is hard to read and maintain. Its list adapter builds on a quick-adapter base class and view holder known only by cryptic short names such as c_2, e_2 and a(), so nobody can tell what is overridden or called. The screen-width helper and the list divider also come from places that fit poorly with the rest of the coffee code. I want this dialog written against the adapter library's readable API, consistent with the other list adapters, with no change in what users see or how taps behave.

Today the inner TicketTypeAdapter extends c_2<TicketInfo, e_2> and overrides a(e_2 helper, TicketInfo item). The helper's a(R.id.tv_name, item.ticketName) sets the row's text, and helper.c() hands back the row view that gets the click listener. The listener is read at click time, so one set after construction still works. When the dialog opens, it sets each side margin to half of the screen width minus the content's measured width, which goes negative if the content is wider than the screen. None of this is wrong in behaviour. The trouble is that the names hide what the code does: a() is the bind callback, helper.a is setText and helper.c is getConvertView.

The fix is to move the adapter to BaseQuickAdapter<TicketInfo, BaseViewHolder>, rename the override to convert, and use setText and getConvertView. I am not adding a wrapper around the short names, because that would keep two vocabularies alive. The other adapters are moving the same way at the same time. GoodsAdapter and FengMaiGoodsAdapter move to BaseQuickAdapter, and StationGateAdapter moves to BaseMultiItemQuickAdapter with MultiItemEntity. The Glide calls in those files switch to Glide.with, load and into. So the old short-named imports can probably go away everywhere together. I also point the screen-width call at AppUtils2.getScreenWidth and take DividerItemDecoration from the coffee goodslist package. Both should still be checked to confirm they match the old helpers' results.

The main risk is a silent rename. If convert does not really override the base method, rows would bind nothing, but the @Override annotation makes the compiler catch that. A test should check three things: each row shows its ticketName in tv_name, a listener set after the adapter is built still receives taps, and the computed side margin is unchanged for both narrow and over-wide content.